Content-type codes for topic content (text, image, audio) are defined as constants in the posts JSON helper, separate from the content model. We want one authoritative definition on the content model, so the type numbers used when building and checking published content cannot drift apart.

Right now PostsServiceImplHelper declares CONTENT_TEXT, CONTENT_IMAGE and CONTENT_AUDIO (0, 1, 5). createPublishTopicJson uses them to tag each content piece. PostsServiceImpl compares each entry's "type" against PostsServiceImplHelper.CONTENT_IMAGE to decide whether the publish content has an image. The content model that parsed content maps into probably has its own notion of these types. Keeping two sets of constants invites a mismatch. I'll drop the helper constants and point both the builder and the image check at TopicContentModel.TYPE_IMAGE, TYPE_TEXT and TYPE_AUDIO. I keep the model's constants, not the helper's, because the model is the shared type that other code depends on.

The risk is that the model's values differ from 0, 1 and 5. That would silently change the JSON sent to the server. I need to confirm they match what the header comment documents. A test should build publish JSON with text, an image tag and audio, then assert the type values. It should also check that the image check returns true only when an image piece is present. Other references to the removed helper constants, including in other classes, still need a look.